The subscription purchase handler no longer fits the billing code around it. Its two launch functions return an untyped Result, while the purchase mappers and the screen-facing purchase contract now return a result typed with a receipt on success and a purchase result on failure. The handler also still uses the old store-type enum, an old name for the parameters' free-trial flag, and an old way of building the one-off phone purchase. The handler should build and return properly typed results again, so that callers can act on success and failure without casting.

Right now the handler has two suspend functions, one for changing an active subscription's base plan and launchProvider for a new purchase, and both return a bare Result. Callers are moving to a two-parameter Result, and the GooglePlayPurchase mappers fromAppStore and fromPointOfSale already return Result<PurchaseReceipt, PurchaseResult>. The new interface gives both launch functions that return type and takes the payment kind as PaymentMethod. StoreTypeMapper.toRecordType now accepts PaymentMethod as well. So the handler has to import PurchaseReceipt and PaymentMethod in place of StoreType, and both signatures have to change to match.

In the subscription branch, the trial flag on the parameters is now read as serverFreeTrialEligible instead of isServerFreeTrialEligible. I keep setPlanId after construction, so the chosen base plan is still attached the same way. The one-off branch is riskier. I'm passing PhonePurchase's arguments by position, in the order storePackage, empty string, null, number, record type, analytics. The constructor's parameters have probably been renamed or reordered, and I still need to check that order against the class itself. An empty string and a null can easily land in the wrong slot and still compile. The comment also needs updating to say that provider and name are left empty.

The tests I'd add are these. First, that a one-off purchase carries the given number, package and mapped record type: STORE to appstore and CREDITS to accountbalance. Second, that the subscription purchase passes the server trial flag through. Third, that with no active subscription token the plan-change path launches no billing flow.